When a view or a dialog is handed a single actor with the one-argument addActor, the actor often lands on the wrong layer. In a view, labels and particle widgets end up in the background group, so they draw behind everything. In a dialog, particle widgets end up in the element group and not the particle group. Each kind of actor should go to its own layer: labels to the label group, particles to the particle group, images to the element group. Separately, switching views while no view is showing must still run the completion callback.

The one-argument addActor in BaseView and BaseDialog forwards to the four-argument overload with three flags built from instanceof checks. The overload reads the flags in a fixed order and stops at the first true one. The current flags are all negations: not a label, not a TexturedImage (a ClickableButton in the dialog), not a particle widget. In BaseView the background flag comes first, so anything that is not a TexturedImage goes to backGroundGr, labels and particles included. In BaseDialog the element flag comes first, so anything that is not a label goes to elementGr, particles included. The particle flag is also inverted: it is true for every actor except particle widgets.

The cause is flags that each look at only one type and ignore the order they are read in. I do not want to reorder the checks inside the four-argument overload. Dialogs such as OutOfMoneyDialog and GiftBoxConfirmDialog call it directly with explicit flags, and changing its meaning would move their actors. I will change only the flags the one-argument form builds, so that a flag read early is false for every type meant for a later group. The element and background flags both exclude labels and particle widgets. The particle flag becomes a plain instanceof check. The existing dialog-specific and view-specific exclusions, TexturedImage and ClickableButton, stay where they are. The doc comments need rewording to match.

There is a second problem: ViewManager.switchView with no current view. The callback probably depends on the outgoing view's hide animation finishing, so with nothing to hide it never runs. That code still needs a look, and the fix belongs there, not in the callers.

For tests, I will add a label, a particle widget and a TexturedImage to a bare BaseView and a bare BaseDialog through addActor. Then I will assert each actor's parent is the matching getLabelGr, getParticleGr or getElementGr. I will also build a fresh ViewManager, register an empty LOADING view with addViewToDic, call switchView to it and assert the callback ran.